The data-binding classes and the shared view model base refer to the lifecycle and observable types through opaque names such as Z_2, f0_2, D0_2 and i_2. Nobody can tell from these names which type is the read-only observable and which is the writable one. That makes the bindings hard to review and maintain. The types in this binding and its siblings should be referred to by their real, readable library names. Behaviour should not change.

Here the binding reads viewModel.contactGone as a Z_2 and registers it in slot 0 through updateLiveDataRegistration. When that object changes, onFieldChange receives case 0, casts the object to f0_2 and sets dirty flag 0x1. Other bindings and BaseViewModel follow the same pattern, where f0_2 is the backing field and Z_2 is the exposed field. For example, _genericEffect is an f0_2 and is exposed as a Z_2. So Z_2 is LiveData and f0_2 is MutableLiveData.

I will swap the imports and every use in this file for LiveData and MutableLiveData. The other bindings, the click listener, and BaseViewModel's supertypes and callback types need the same swap. Adding aliases or wrapper types would keep the two naming schemes side by side, which is the confusion I am trying to remove. One thing to watch is the case-0 cast. It is to MutableLiveData, yet the registered object is declared as LiveData. That cast only works if contactGone really holds a MutableLiveData at runtime, so the view model's field type still needs checking. Types that stay unclear, such as x0_2, are left alone for now. They include the callbacks.a and callbacks.f calls on the registry, which probably need their own look.

A test should confirm two things. First, a change to contactGone still marks the 0x1 dirty flag. Second, the combined contact-gone visibility is recomputed as before.